In the feed formatter, the description-to-HTML step stores the parsed HTML and the plain-text copy in local variables named `sp` and `sp2`. These names give no hint of what each holds. I want them to say what they contain so the link-detection logic is easier to follow, with no change in behaviour.

The method replaces newlines in the entry description with spaces and parses the result with Html.fromHtml into `sp`. It then copies the plain string into a new SpannableString, `sp2`, and runs Linkify over it for web URLs and email addresses. Only if Linkify reports a link does `content` get replaced with Html.toHtml of that plain copy; otherwise the original markup stays. The comments already explain this flow, but the names `sp` and `sp2` force a reader to trace the types to tell the parsed spans from the stripped text.

I'll rename them to `parsed` and `plain` and leave every call, condition and comment untouched. Both are locals, so nothing outside the method should refer to them. I'll still do a quick search to make sure neither name collides with another local in the method. There is no new behaviour to test. The existing tests for the link and no-link paths should keep passing as they are.